The voting game screens still call the old names for the shared view-model base and the game repository. Those names are being renamed, so these screens break until their calls are moved over. The jump screen, like the others, should keep behaving exactly as it does now.

Right now `VotingGameJumpViewModel` loads its game through `gameRepo.fetchGame(gameId)`. It publishes the button visibility through `dispatchState`: `View.VISIBLE` when the deck has prompts and the participation status is not `OptOut`, and `View.GONE` otherwise. The base view model now calls its state publisher `updateState`, and the repository calls its lookup `getGame`, so these call sites have to follow. I am renaming at the call sites and adding no aliases in the base or the repository. Aliases would leave two names for the same thing and make the move less clean.

The behaviour has to stay the same. A failed result or a success with null data still closes the page, and the visibility rule does not change. The interstitial, web and questions view models need the same renames. The web state's field also moves from `hasBackStack` to `backEnabled`. Tests should still pin down both visibility branches and the close-on-failure path, with mocks that now stub `getGame`.